The quick-cast form screen (QG_SZActivity) calls the shared library through short, opaque names like `o_2.l`, `n_2.D`, `n_2.G`, `BottomMenuWindow.i1`, `TimePickerWindow.y1`, `DatePickerWindow.z1` and `EditTextInfoActivity.A1`. Nobody can tell what these do without opening the library. Sibling casting screens are moving to the library's descriptive names, and this screen should follow. The goal is readable code that keeps building against the library.

Behaviour must not change:
- the title and number editors still open pre-filled with trimmed text,
- their results are still trimmed,
- the menu and pickers open with the same arguments and return under the same request codes.

This screen talks to the library in three ways:
- It seeds `dateParts` from `o_2.l(new Date())[0]`.
- The title and number editors open with `n_2.D` applied to a `TextView`, and their results come back through `n_2.G` on the `RESULT_VALUE` extra.
- The ask-type menu, time picker, date picker and activity-style title editor are built with `i1`, `y1`, `z1` and `A1`.

From the call sites I can tell what each does:
- `o_2.l` turns a date into a {year, month, day} array.
- `o_2.w` turns a time value into {hour, minute, second}.
- `n_2.D` and `n_2.G` both hand back trimmed text, one from a view and one from a string.
- Each single-letter factory returns an `Intent` for its window.

The names carry none of that meaning. The sibling screens (QG_ZDActivity, QG_ZhiDing2Activity, QG_SJActivity) are being switched to `StringUtil`, `TimeUtil` and `createIntent`. This screen probably stops compiling once the library exposes only those names, so it has to move in the same pass.

The mapping I'm using:
- `o_2` becomes `TimeUtil`, with `l` as `getDateDetail` and `w` as `getTimeDetail`.
- `n_2` becomes `StringUtil`. Both `D` and `G` become `getTrimedString`.
- The window and activity factories all become `createIntent`.

The `n_2` pair is the one place I need care, because two old names collapse into one new name. That only works if `StringUtil` offers `getTrimedString` overloaded for a `TextView` (or some `TextView`-accepting type) and for a `String`. Overload resolution must then pick the view version for `numberText1`–`numberText3` and `titleText`, and the string version for `data.getStringExtra(...)`. I still need to look at `StringUtil` to confirm both overloads exist and both trim, rather than one of them doing something extra. `getStringExtra` can return null, so the string overload also needs to cope with null the way `G` did.

The same goes for the four `createIntent` methods, which are static factories on different classes with different parameter lists:
- `BottomMenuWindow` takes the names array.
- `TimePickerWindow` takes start, end and current time arrays.
- `DatePickerWindow` takes start, end and current date arrays.
- `EditTextInfoActivity` takes a code, a title and a value.

Same name on separate classes causes no ambiguity. I only need each signature to match the old arguments exactly.

I'm keeping the fully qualified `zuo.biao.library.util.StringUtil` form at the call sites instead of adding an import. The file already spells the class out in full everywhere, and an import isn't needed for correctness. Tidying that can come separately.

The `TimeUtil` import does change, since `o_2` was imported by name. After this, nothing should still refer to `o_2`, and a stale import would fail the build. Everything else stays exactly as it is:
- the request codes,
- the `"INTENT_TITLE"` extra on the menu intent,
- the picker bounds of {0,0,1} to {23,59,59} and {1900,1,1} to {2150,12,31},
- the `toActivity` flags, including `!useWindow` for the title editor.

To check it, a clean build is the first signal, since any missed rename or mismatched overload fails to compile. Beyond that, a check should pin down these behaviours:
- Tapping a number field opens the editor pre-filled with that field's trimmed text.
- A returned `RESULT_VALUE` with surrounding whitespace lands trimmed in `titleText` or the right number field.
- A null extra behaves as before.
- The date and time pickers receive the same detail arrays for a known selected date-time as they did before the rename.